The wall-sign placement helper in Build stores the block entity in a local variable only to type-check it, and it needs the import just for that. The aim is a tidier helper that still writes black text, up to four lines, on the new oak wall sign, with no change in behaviour.

Right now the sign helper calls setBlock with an oak wall sign facing the given direction. It then reads l.getBlockEntity(p) into a local BlockEntity and tests it with instanceof SignBlockEntity. That local is used nowhere else, and the only reason the BlockEntity import exists is to declare it. A pattern-matching instanceof on the call result binds be directly, so I can drop both the variable and the import. I prefer this to an explicit cast: when setBlock does not leave a sign entity at p, the block should still be skipped quietly rather than throw.

Behaviour has to stay the same. The text is still black, and any lines past the fourth are still ignored, because the loop is bounded by both lines.length and 4. A test should place a sign with more than four lines and check that only the first four appear, in black, and that placement does not throw when no sign entity is present. I still need to confirm that nothing else in the file uses BlockEntity before I remove the import.